The Dagger modules still build their network clients through the old `ClientFactory` and still read the root-determination store through a getter-style Context extension. Both have been superseded by newer networking and datastore entry points. This module should use the current APIs, like the other modules being moved over, so that the old ones can eventually be retired.

Right now `provideDeviceRootAccessApi` builds its Retrofit-style builder with `ClientFactory().getEdgeJsonClient`, passes `configureInterceptor` to it, and then creates `DeviceRootAccessApi`. `providePhoneVerificationApi` wraps `app.applicationContext.getRootDeterminationStore()` in `RootDeterminationStoreModelProd`. Other modules, such as the stories, providers and user-rating ones, are moving to `NetworkClientFactory`, and the datastore extension is now exposed as a `rootDeterminationStore` property. If this module stays on the old names, it blocks their removal.

I'll call `NetworkClientFactory().createEdgeJsonService` with the same interceptor lambda and import the property form of the store extension. The edge-JSON method name differs from the `createJsonEdgeService` the sibling modules use. I still need to check that `createEdgeJsonService` exists and returns a builder that still has `.create`, and that the lambda receives the same interceptor type. I'm leaving the `ClientFactory` import in place because the stories and providers modules do the same, though it is probably unused here. The interceptor setup should behave the same, and a test should confirm that the provided API still resolves through the graph.